When the device is offline, the workout dots background job never tells the system it has finished. Today's mark still refreshes, but the job is left hanging as if work were still pending. The job should end promptly when there is no network, just as it does after a request succeeds or fails.

In WorkoutDotsService.download, Marks.markToday() runs first. The network request is only issued when Helpers.isNetworkConnected returns true. That request path calls jobFinished(jobParameters, false) in both its success and error callbacks. When the device is offline there is no else branch, so jobFinished is never called. The existing comment even says so. The scheduler therefore treats the job as still running, holding its wakelock until it times out. The fix is to add an else branch that calls jobFinished(jobParameters, false), and to update the comment so it says the job ends straight away when offline.

I pass false for needsReschedule to match the other two paths. Rescheduling an offline run would only retry sooner without improving things, since today's mark is already refreshed. I still need to check what onStartJob returns for this path. If it returns true, calling jobFinished is required. jobParameters is nullable here, and that case presumably behaves the same way as in the existing calls. A test should confirm that jobFinished is called exactly once, with false, when the network check fails, and that markToday still runs.